Browsing as a guest from the login screen should show the nearby shops with each shop's real distance from the device, as it does after logging in. The favourites list needs the same distance, and an empty filtered shop list must still draw cleanly.

The login test covers the logged-in path: the next screen gets "la" and "lo" extras, and CommonHelper.UserId is set. Nothing tests the guest route through btnLeft to BuyMainPage. The distance a shop row shows probably depends on a position that only the login path fills in. So a guest, or a screen reached without that position, may show a wrong distance or none. PersonalCenterTest hides this too: it writes CommonHelper.latitude and longitude by hand instead of getting them from the home screen. I still need to check the app code for where the position comes from before I fix it.

For the tests, I put the device at the shared spot with Browse.placeDevice. Other test classes need it, so it and Browse become public. I idle the main looper so the position arrives. Then I tap btnLeft, build BuyMainPage from the intent it starts, and wait for near_xListView to fill. The test should pin the exact row text: 便民超市, its address, its phone, and 64 米. The personal-centre test should open from the real home screen, with the same check on the favourites list. The shop-list test should pick 购物 in 二七区 and check the "no matching shops" toast. It should also check that the list is empty and still draws on a canvas.